The binding classes, ProfileContentBinding among them, extend a superclass named `androidx.databinding.m_2` and pass the super constructor's arguments in the order (null, 0, root). They should extend the real `ViewDataBinding`, with its argument order, so they build and work against the standard data binding library.

Today ProfileContentBinding extends `androidx.databinding.m_2`. Its constructor calls `super(null, 0, root)` and then assigns the view fields such as `iconView` and `titleView`. The base class has an unclear name, and the order of its constructor arguments does not fit `ViewDataBinding`, whose constructor takes the component, then the root view, then the local field count. So I switch the superclass to `androidx.databinding.ViewDataBinding` and reorder the call to `super(null, root, 0)`. The null component and the 0 field count stay the same. Only the view moves to the second position.

The same pattern appears in many sibling bindings, including HomeBannerBinding, SearchLayoutBinding, RecordItemBinding and the several `*BindingBase` classes. Each gets the same superclass change and argument reorder. Any that import `m_2` need the import replaced too. I leave this class's field assignments as they are. Once the changed classes compile against the real library, that serves as the check. A test that inflates one binding could also confirm that `getRoot()` returns the view passed in.